When a red-packet photo message is opened and the request succeeds, the sender gets a "your photos were viewed" notice even when no payment was needed. Senders should be notified only when the viewer actually paid to see the photos.

In RedImageViewHolder, the success branch (code 200 with an empty message) sends a CheckRedAttachment back to redImageAttachment.getFrom() whenever paid is false. paid comes from CheckRedPaidCallback. The comment assumes a false paid means this request was the payment. That only holds on the receiving side where payment is required. In other cases paid can also be false even though nothing was paid, for example when needPay is false, so the sender gets a notice for a view that wasn't a paid one.

The smallest fix is to gate the notification on needPay as well: notify only when !paid && needPay. I'm choosing this over changing how paid is set in the callback, because other logic may depend on paid's current meaning. I'll also update the comment to say the receiving side. A test should check two things. First, a paying receiver (needPay true, paid false) still sends the CheckRedAttachment. Second, with needPay false nothing is sent.